Alog still stores lines through the older record format, configuration step, executor and writer, while the rest of the location logging has moved to a newer line model, local store and uploader. Its lines may therefore not match what the upload side reads, and its file writes do not run on the module's shared worker threads. Calling Alog.init during the module's start should set up the current upload content. Stored lines should use the current format, with messages still encoded so that no '#' or line break splits a line. Disk writes should stay off the caller's thread.

Right now Alog.init calls LogModelConfig.configure before it builds the UploadStrategy and the LogUploader. The write path puts the message through LogRecord.LogEncoder. storeLog then wraps tag and content in a LogRecord, encodes it on the caller's thread, logs it through LogUtils.d, and hands LogWriter.write to ExecutorManager. The line model LogItemWriteModel now carries its own LogEncoder: it Base32-encodes the message's UTF-8 bytes and passes a null message through as null. LogUploader sends files through RemoteLogRepo. So Alog is the piece still producing lines the old way, and that is the mismatch to fix.

I'll keep Alog's structure as it is. Init calls LogUploadContentModel.init(context) in place of the old configure step, and the encode step becomes LogItemWriteModel.LogEncoder. storeLog builds a LogItemWriteModel(str, str2, null) and takes its string with getStr, still on the caller's thread. Only the write is submitted to LocateThreadPool, and it goes to LocalLogRepo.storeResult. I could post the write to LocateExecutor, which is already imported and is a single ordered HandlerThread. But that thread carries broadcasts and timers, and putting disk work there would delay them, so the worker pool fits better. The catch is that a pool may not keep lines in submission order. I still need to check whether LocalLogRepo.storeResult serializes its appends, and whether ordering matters to the reader.

Edge cases: the encoder returns null for a null message, so I need to look at how LogItemWriteModel builds a line when the message is null. The redirect stubs around each method have to keep dispatching exactly as they do now. Because the content is encoded before the task is submitted, a caller that reuses its strings cannot change what gets written. Other callers of LogRecord, LogModelConfig, ExecutorManager or LogWriter probably exist elsewhere in the module and need a look before those classes can go.

For tests, LocationInfoReceiverTest runs Alog.init with a fresh RemoteConfig and a null client, then starts the reporter. It checks that the alarm reaches LocationInfoReceiver and that the next alarm is set at elapsedRealtime plus the configured 60000 ms interval. That pins down that the new init does not break the module's start. I'd also add a test that a message containing '#' and a line break is stored as a single Base32 line.